The wallet tab cannot complete a credits recharge: it calls a recharge entry point on BillingManager that doesn't exist. Separately, the Play purchase flow returns an untyped result, so callers must cast and guess. Recharges should run through the existing payment flow, and purchase results should be typed outcomes.

Today launchPurchaseFlow in BillingManager is declared to return Any?, even though every path in it returns a FailedPayment or an awaited purchase outcome. The "Not signed in" early exit and the final "Google Play billing isn't available" both return FailedPayment. I'll declare the return type as PurchaseOutcome, the sealed interface that PurchaseResult aliases, so callers can use exhaustive when-expressions instead of casts. That only compiles if FailedPayment, PlayPurchase and AlternativePayment all implement PurchaseOutcome, which I still need to check. Cancelled is also becoming a top-level PurchaseCancelled object, so any branch on PurchaseOutcome.Cancelled, as in PurchasesUpdateHandler, has to move to the new name.

For the wallet, I'll add a one-line recharge on BillingManager that forwards to PaymentFlow.purchaseCredits with the activity and credit count. I'm not copying the Play or Razorpay logic, so there is a single recharge path. Tests should drive recharge from WalletScreen and check the toast and balance for each outcome. Cancellation surfaces as PaymentException, which the caller should swallow quietly.